The settings screen no longer builds against the host activity and the libraries it uses. It writes to host fields and calls a host method, looks up two floating buttons by view ids, and calls button and dialog-builder methods whose short names are unclear and which no longer line up with what the host and the support libraries provide. The screen should behave as intended: record itself as the current screen, refresh the menu, hide both floating buttons, show and store the saved toggle state, and warn when the notification service has stopped.

Right now `onCreateView` sets `mainActivity.currentFragment` and calls `setGalleryItem()`. It finds the host's two floating action buttons through `R.id.rule_select` and `R.id.email_act`, then calls `l()` on each. The toggle click handler writes `toggleEnabled`, and the initial state is read from that field too. The service check sets `serviceEnabled`. When the service is not running, it builds an `AlertDialog` with single-letter calls `g`, `i` and `a`. None of these match the host's current members or the standard APIs. The cause is a mismatch of names, not broken logic.

The intent is clear from the comments and the context, so I map each call to what the host and the libraries actually expose. The menu call becomes `updateMenuItems()`, after `currentScreen` is set. The buttons are `btnAdAdd` and `btnTrashAll`, and both get `hide()`. The toggle field is `useProxy` and the service flag is `serviceRunning`. The dialog uses `setMessage`, `setPositiveButton` with a null listener, and `create`. I could add compatibility aliases on the activity so the old names keep working. That would keep two names for one piece of state, so I update the call sites instead. I still need to confirm the host declares these members as public, and that the two ids exist in its layout. Other fragments, such as the backup screen, probably need the same kind of cleanup where they reach into the activity.

Some behaviour must stay exactly as it is. The click handler copies the switch state only when `resumed` is true, and `resumed` is reset to false in `onCreateView`. Setting the switch in code must not count as a user change. When the service check does not run the running-process branch, the flag is simply cleared and no dialog appears. When the service is found stopped, the dialog's positive button only dismisses it. The green "valid setting" text still depends on the service flag.

A test should check that opening the screen records it as the current screen and hides both floating buttons. The switch should start at the stored proxy value. A click after resume should update that value, and a click before resume should not. A stopped service should set the flag to false and show a dialog with the `comment_service_stop` message and the `app_yes_button` label.